The broker profile ("Investment Profile") GET success handler writes its debug API log entry through a helper in a separate networking package. It should save entries the same way as the rest of the app, so the hidden debug API log stays consistent.

Right now BrokerProfileResponseCallback builds an ApiLogEntry from the URL, the response JSON, the "Investment Profile" label, the formatted time and GET_BSE_BROKER_PROFILE_API. It hands that entry to ExecutorHolder's shared executor wrapped in app.network3.LogRunnable, with profileActivity as the context. That makes this callback depend on a logging runnable from another package. I want it to use the common save task, SaveApiDataTask, which takes the same pair of arguments. It probably sits in this callback's own package, because once the app.network3 import goes nothing else has to be imported, but I should confirm that.

Only the runnable handed to the executor changes. The write still runs on the shared executor, off the callback's thread. The entry's fields and the later optInt("status") handling stay untouched, including the case where a missing or non-numeric status counts as success. I still need to check whether any other code uses LogRunnable before deciding it can go. A test should pin down that one profile response stores exactly one log entry with those fields, and that status handling behaves as before.